In the payment methods list, rows sometimes show the wrong sections while scrolling. A row can display a Check, ACH, Floorplan or Float section left over from another payment method, and the average-days-to-pay box can stay hidden when it should show. Each row should show only what matches its own data.

In the adapter's bind method, the `when` on `paymentMethod.paymentMethodType` sets only the matching section (`checkLayout`, `achLayout`, `floorplanLayout`, `floatLayout`) to VISIBLE. Nothing hides the others. RecyclerView reuses view holders, so a holder that once showed "Check" and is rebound to a "Float" item keeps both sections visible. The comment says an unrecognized type makes no section visible, but that only holds for a fresh holder. Likewise, in the Float branch, `avgDaysToPayLayout` is set to GONE when `averageDaysToPay` is "-". It is never set back to VISIBLE in the else branch, so a recycled holder keeps it hidden.

I reset all four layouts to GONE before the `when` so that every branch starts from a clean state. I also set `avgDaysToPayLayout` to VISIBLE explicitly in the else branch. I prefer this to adding GONE calls in each branch because it is shorter and also covers unrecognized types. Other views toggled in the Check, ACH and Floorplan branches probably need the same check. A test should bind one holder to a Check item, rebind it to a Float item with "-" days, then rebind it to a Float item with a real value, and assert visibility after each bind.